The book store banner crashes when an item in its list is null. The banner already tries to tolerate null entries, for example by falling back to an empty image URL, but it still fails before reaching that fallback. A null entry should render with defaults instead of crashing the store page.

In bindView, the code fetches the BookStoreCellBean for the position and, after looking up the image view, calls bean.getScheme(). The comment there says the read happens before the null checks so that a null bean fails at that point. Later the type == 1 branch guards with bean == null ? "" : bean.getImageUrl(), so the method clearly means to handle a null bean. But the earlier unguarded getScheme call throws before that guard is ever reached, which makes the later checks useless.

I'm keeping the single read of scheme at the top, since it is passed into ImageLoadUtils.loadImageWithClickStat and probably used elsewhere in the method. I'm guarding it with the same ternary pattern and an empty-string fallback, and rewriting the comment to describe the new behaviour. The other uses of bean in this method still need a look to confirm each one is guarded. A test should bind a null item with type 1 and check that nothing throws and that an empty scheme is passed to the click stat call.